In the SF info list, scrolled or refreshed rows sometimes show another person's avatar or name when the current item has no avatar or no name. Recycled rows should show an empty image and empty name in that case, not stale data from an earlier item.

The adapter extends BaseQuickAdapter, so it reuses view holders. When real_avatar is present, the convert code loads it into iv_sf_item_img through GlideApp with rounded options. When real_name is not empty, it sets tv_sf_item_name. When either value is missing, nothing happens. A recycled holder therefore keeps whatever the last bound item left behind, and a Glide request for the old item may still be in flight and land later. The distance field just below already gets cleared when empty, with a comment explaining why, so the fix is to follow that same pattern here.

For the image, setting a null drawable is not enough on its own, because a pending request could still overwrite it. I first call GlideApp.with(getContext()).clear(iv_sf_item_img), which cancels the request, and then set the drawable to null. For the name, an else branch sets empty text. A test should bind an item that has both fields, then rebind the same holder with an item that has neither, and check that the image and name are both blank.